The overlay classes that draw paths, boundaries and polygon areas all work on the app's shared map item class, and that class and its members have one-letter names: x, s, p, a(...), b(...), v(), x(), B(), g(). One name like a() does several unrelated jobs depending on its argument. That makes the overlay code very hard to read, review or change safely. Give the map item class, its fields and its methods descriptive names that say what each one does, and update every overlay that uses them, with no change in behaviour.

Right now PolygonOverlay extends AlignedMarkerOverlay<x>, and all its work on items goes through cryptic members. polygon.v() returns the point vector and polygon.b(arg0) appends a point. polygon.a(path) adds a PathSegment, polygon.x() returns the last segment, and polygon.p is the segment list. When drawing, item.s holds the points and item.B() the bounds. The overloads are the worst part. a(...) takes a PathSegment, a PathStyle, the flag level and a bounding box. b(...) takes a GeoPoint, a whole point vector and, in other overlays, a boolean or a style. Which one runs depends only on the argument's static type. You can't tell from a line like area.a(polygon.style) what it does without opening the item class.

So I want the shared item class itself renamed to MapItem. It also needs distinct, descriptive names: points, segments, closed, getPoints, addPoint, setPoints, addSegment, getLastSegment, getBounds, setBounds, setLevel, setPathStyle, getPathStyle, getFirstPoint, getTapPoint and setComplete. I could add readable wrappers only on PolygonArea, but that would leave the base class unreadable. PathOverlay2 and BoundaryOverlay use the same item type and the same public fields, so they would still be stuck with the old names. Renaming at the source and updating every user together keeps one vocabulary across the overlays.

The risky step is splitting the overloads. Each call site has to go to the method that matches its argument's type. Two spots need care. The first is the booleans. In PolygonOverlay c(true) marks the item complete, but elsewhere b(boolean) sets visibility and becomes setItemVisible. If I mix these up it still compiles and quietly changes behaviour. The second is the styles. a(PathStyle) becomes setPathStyle, while the b(PathStyle) used in BoundaryOverlay is the selected style, a different field. PolygonArea probably overrides some of the old methods, and that still needs a look. Any override of an old name that is not renamed in step would silently stop overriding, so I'll check that its overrides carry @Override. The four gesture callbacks that cast Object to the item type need the new type too. So do the t.a_2<...> listener generic and the list types in both constructors.

Nothing about behaviour should move. The tap handler still parses polygon.getUid() with Long.parseLong before it branches. Adding a point still opens a new segment when lineColor differs from lastStyle, and sets the last segment's end to the current point count. Attaching still clears the segment list and loads info before setting the default path style. The method still returns the first point only when attach is set and the polygon is non-null. In draw, items with null bounds or an unmeasured view are always drawn, and the rest are still tested against viewBox.

Other files change too. I need to update every reference to the old item class across the overlays, including the fully qualified org.osmdroid.views.overlay.x in PathOverlay2. Comments that mention the old names, like the one about target.a(), need updating so they stay accurate.

Since this is a pure rename, the tests should check behaviour. Adding two points with the same style should extend one segment to end at 2. A colour change should open a segment starting at the current count. An attach should leave the segment list empty and return the first point. setComplete and setItemVisible should change different flags. An item whose bounds fall outside the view should be skipped when drawing.